The welcome screen's boot request can crash the app when the server response has no data block or no release info. A response without data should be ignored. A missing release should skip the version check, and the rest of startup should carry on.

Right now the getBoot callback in WelcomeFragment parses the response into BootInfoResponse and calls getData().getAdorn() and getData().getRelease().getVersion() straight away. The comment even says both must be present. If JsonUtils.fromJson returns null (probably on malformed JSON), or the server leaves out data or release, the callback throws a NullPointerException. I want two separate guards. A null response or null data returns early, because there is nothing to use, not even adorn. A null release only skips the version comparison and the Envelope(8, release) post. That way downloadOwnAdorn still runs when data exists without a release. I'll update the comment to describe this behavior.

One case is not covered: a release whose getVersion() is null still reaches KasUtil.isVersionAtLeast. That needs a separate look. Tests should check three things. A payload without data triggers no download and no event. A payload with data but no release still calls downloadOwnAdorn and posts no event. An older curVersion with a release still posts the event.